The book screen's menu adapter colours its row labels with raw hex numbers, which hide that they mean plain white and a mid grey. Other files are getting the same cleanup of unexplained numbers. The labels should use named colour values so the code reads clearly, while looking exactly as they do today.

Today the menu row code in BookActivity sets each label's text colour to 0xffffffff. When the row is at position 1 and book.getReadCount() is not 0, it sets the colour to 0xff888888 instead. Android's Color.WHITE and Color.GRAY have exactly these values, so using the framework constants keeps the pixels the same and lets a reader see the intent. I also need to import android.graphics.Color. I could move the colours into a resource file, but that would mean resolving them through the context. For a rename that should change nothing, that is more than the job needs.

I leave the greying condition and its comment alone. Row 1 still greys no matter which item it holds, and its click still works. Because the label is reset to white before the check, a recycled view never keeps the grey. A test should check that row 1 is grey when the read count is non-zero and white when it is 0, and that every other row is white.